The view binding for the printable QR fragment does not compile. It refers to the module's resource classes as R$id and R$layout, but the generated resource class for com.zalrilio.android.pymes_qr exposes its IDs and layouts as nested members of R. So the import and every ID and layout reference fail to resolve. Other binding classes across the modules have the same problem. The fragment binding should compile against the real generated resource class, with the same view lookups, lookup order and inflate behaviour as now, so the module builds and the print screen can be used.

Today `bind` looks up eight children: printImageA, printImageB, printTextA, printTitleText, printSubtitleText, printImageD, printImageF and printImageG. It does this in a fixed nested order. Before each lookup it stores the ID in a local `id`, so that when a view is missing, the reported ID is that of the first absent view. `inflate` inflates printQrLayout with attach set to false and calls `addView` on the parent only when attachToParent is true. That logic is fine. The problem is that every ID comes from `R$id` and the layout from `R$layout`. Source code can only reach these as R.id and R.layout, nested inside the generated R, so nothing here resolves.

The fix is to import `com.zalrilio.android.pymes_qr.R` and write R.id.X and R.layout.printQrLayout. I also considered importing the nested classes directly and writing `id.printImageA`. That clashes with the local `int id`. In that scope the simple name resolves to the variable, not the type, so the code would not compile, or would at least be confusing. Renaming the local just to allow that would mean changing the logic. Fully qualifying every reference would also work, but it is noisy, and a single import of R matches how the other bindings are being fixed.

For this binding, every ID and layout name keeps the name it has now. I still need to confirm that each of them exists in the module's generated R. Some of the other bindings need different names, not just the R. prefix: the camera QR, CVV and terms bindings map some viewIdNN names to real ones, and some layouts gain module suffixes. So I should check this module's resources and not assume the names carry over. The lookup order, the null checks, the root cast and the attach-false inflate all stay as they are.

A test should inflate the layout and check that `bind` returns a binding with all eight views non-null. It should also remove one child, say printTitleText, and check that the failure names that ID rather than a later one such as printSubtitleText. A third check is that `inflate` with attachToParent false returns the layout root without adding it to the parent.